When a show is created and validated, the show date passed on to seat booking is wrong: it carries the show's end time, so date and time both read as the end time. The date should come from the reply's start time, with the time still taken from the end time. The activity must also build against the project's current Hilt setup, where sibling activities name their base class on the entry point. And the filtered-movie grouping must match the current movie-group model fields.

Once the validate call succeeds, CreateShowActivity overwrites sessionId, showDate and showTime from `it.data.output`. Both showDate and showTime are assigned `showEndTime`, and the nearby comment describes that as intended. So seat booking gets a date field that is really an end time. The reply also has `showTime`, so showDate should take that and showTime keeps `showEndTime`. I will update the comment to match. A null value still becomes the string "null" through `toString()`, as before. That edge case is unchanged. A test should feed a validate reply where `showTime` and `showEndTime` differ and check that showDate gets the first and showTime the second.

The activity still uses a bare `@AndroidEntryPoint` and extends `AppCompatActivity` directly. VakaaoShowDetailActivity, CreateProfileActivity and VakaaoShowsActivity now use `@AndroidEntryPoint(AppCompatActivity::class)` and extend their generated `Hilt_` class. So this activity should do the same and extend `Hilt_CreateShowActivity`. Its interface list stays as it is. The `by viewModels()` delegates should keep working through the generated base. Any lifecycle overrides should still get a quick look.

The filtered-movie branch builds `LiveDataResponse.Emv` with named arguments `isSeeAll`, `ft`, `ftYtT`, `lang` and `vw`. The model probably now takes `cimg`, `ctext`, `ck`, `cdesc` and `priority`, and I need to check its definition. I will keep `cn` and `mv` as they are, pass blanks for the text fields and 0 for `priority`, as the old call did for `vw`. Whether `priority` 0 changes ordering anywhere else still needs a look. `GenericFilterHome.onButtonSelected` is now a nested interface in its own class. The activity's `onApply`/`onReset` overrides should still match it.